The article detail screen no longer builds. The click listener for the related, "more" and back-number article lists still refers to the old list view names on the fragment's binding, and the fragment still uses the old listener class name. Tapping items in these lists should open the right headline again.

ArticleItemClickListener looks up the clicked item through fragment.binding.relatedArticleListView, relatedArticleMoreListView and backNumberListView. The fragment now reaches these views as relatedArticleList, relatedArticleMoreList and backNumberList, so the old names no longer resolve. The fragment also still constructs ArticleListItemClickListener rather than ArticleItemClickListener. Both are naming mismatches, not logic errors. The fix is to switch the three binding references here to the new names and have the fragment build ArticleItemClickListener with the same indices 0, 1 and 2.

I'm keeping the header-count subtraction exactly as it is, with each adapter still paired with its own list: 0 with relatedArticleArrayAdapter, 1 with the "more" adapter, and the rest with back numbers. That index-to-view pairing in the fragment must not shift. Separately, the web view client should guard on image?.url being non-null rather than just image. A test should tap a row in each list with headers present and check that the correct headline reaches the presenter.